In the activity that builds the Google order bean and the web order bean from the incoming bundle, the value read from the "efunRole" key is held in a local called efunUserName. The code then logs it as "efunRole" and passes it to setEfunRole. The name suggests a user name when the value is a role. That is misleading to anyone reading or debugging the payment flow, and it invites someone to later pass the wrong value. The wanted outcome is that the local name matches the bundle key and setter it feeds. Behaviour must not change.

Both builder methods in EfunWebGoogleActivity read a string from the bundle under the key "efunRole". Each stores it in a local named efunUserName. Each uses it twice: once in the PritalioLogUtil.logI line, where it is labelled "efunRole:", and once in setEfunRole on the bean, either GoogleOrderBean or WebOrderBean. The data path is already right. The role string reaches the role setter. Only the identifier is wrong. It probably comes from copying another field's pattern, and it suggests a user-name value that is not there.

The fix is a pure rename of the local to efunRole in both methods, matching the key and the setter. I could instead add a comment or leave the name alone, but the rest of the method already names each local after its bundle key (userId, creditId, serverCode, efunLevel, remark). Following that pattern is the least surprising choice. The rename is local to each method, so no callers, bundle producers or bean classes need touching. The log message text stays byte-for-byte the same, because only the variable reference inside the concatenation changes, not the literal labels. I should check that no other local named efunRole already exists in those scopes. In the visible lines it does not, so there is no shadowing or clash.

There are no real edge cases. A null from bundle.getString still flows through to the setter and the log exactly as before. A test, if any is written, would check that a bundle with "efunRole" set ends up with that value in getEfunRole on both beans. That pins down that the rename did not swap in some other field.